The "intro with skip" onboarding screen cannot be built or exercised. Its view binding class does not meet the ViewBinding contract, because nothing returns its root view. Its child lookups also go through a call with an unclear name and an unusual argument order, instead of the standard child-view lookup. Because of this, first-launch users on the skip variant cannot reach the screen, and a Robolectric test cannot open it and tap Get Started. I want the binding to compile, to expose its root, and to resolve every child view the normal way.

The binding class implements ViewBinding but never overrides getRoot(), so the interface is not satisfied. The class keeps a public ConstraintLayout rootView, so getRoot() can return that field directly, typed as ConstraintLayout and marked @NonNull. In the bind routine each child is looked up with ViewBindings.do_(R.id.x, rootView). The name is unclear and the id comes before the view. The standard helper is ViewBindings.findChildViewById(rootView, id), so I'll switch every lookup to that and keep the existing structure. That structure sets id before each lookup, breaks out of missingId on null, and casts rootView to ConstraintLayout for rootLayout. It covers continueBtn, continueBtnText (kept only so the layout binds), dots, endGuideline, skipBtn, startGuideline and viewPager.

The sibling ActivityOnboardingV2Binding has the same two problems, so it needs the same getRoot() override and the same lookup replacement. That class keeps its explicit casts. Here findChildViewById is generic, so the assignments can stay without casts. I won't rename fields to match the sibling. OnBoardingV2SkipActivity is being adjusted to use binding.rootLayout, binding.dots, binding.skipBtn and binding.continueBtn. It also sets up the indicator through createIndicators. I still need to check that each of those names matches a public field on this binding.

Edge cases stay as they are. If a view is missing, the recorded id still points at the first absent view, and the error path below the lookups is untouched. A test should pin down three things. First, LauncherActivity sends the IntroWithSkip variant to OnBoardingV2SkipActivity and then finishes. Second, OnBoardingV2Activity moves its viewPager from page 0 to 1 on continueBtn and finishes on the next tap. Third, clicking skipBtn on the skip activity finishes it. Running these under Robolectric means both bindings have to inflate and bind without failing.